The duplicate-index check for customized MOs in TemplateClientUtil is broken. Repeated indexes are never detected, and the group-type loop skips the very group type it should inspect. The validation should correctly report repeated indexes and reject the template.

Right now customizeIndexList gets whole name-pair objects added to it, from both getnamePair() on IndexItem and getnamePair() on the group type's first index item. The membership test, though, asks whether the list contains getnamePair().name, which is a string. A string will never equal a name-pair object, so contains always returns false and the "repeated index" error can never fire. The fix is to store the name string, so that what is added and what is looked up are the same kind of thing. Keeping the pair objects and comparing on name would mean more code and would depend on how the pair's equality is defined, which still needs a look. Strings are simpler.

The group-type loop has a second bug. It continues when the name equals gtType (ignoring case), so it checks every group type except the one that matches. That condition needs to be negated. A test should build a customized MO with two items that share an index name and expect false. It should also cover a matching group type whose first index repeats an already-collected name, and a non-matching group type, which should be ignored.